Several local variable names in the keep-alive code are misleading. In LocationModule's battery-optimisation methods, the PowerManager is called a "batteryOptimizationService", and the intent that asks for the exemption is called "intentForVivo", though it is sent on every device. Across the related plugin code the naming cleanup continues. These names mislead readers and should be fixed with no change in behaviour.

In isIgnoringBatteryOptimizations the PowerManager from getSystemService(Context.POWER_SERVICE) sits in a local named batteryOptimizationService. The code even logs "powerManager不为空" about it. The method null-checks it and asks isIgnoringBatteryOptimizations for the app's package name. It returns false when the PowerManager is missing. The request method builds an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with a "package:" data URI and starts it for every device, yet the local is named intentForVivo. That suggests vendor-specific handling that isn't there. I'll rename these to powerManager and intent.

The @SuppressLint("BatteryLife") annotation, the try/catch, the log text and the return values all stay exactly as they are. Nothing outside these locals refers to them, so the renames are local. The same cleanup runs across sibling code in the plugin, and the tests that use the renamed names need matching edits; KeepAliveJobsTest, for example, calls LogTool's expired-day setter. The existing batteryOptimisationStateAndRequest test should pass unchanged. It checks that the state reads false, and that the started activity carries the package URI. That test already pins down the behaviour, so no new test is needed. I'll only check that it still compiles and passes.